The print-rules tests cover job-state mapping, but nothing checks how print options constrain one another. Some combinations must be refused outright, such as automatic duplex together with borderless printing. Others can be fixed by moving a related setting: an option that only works with A4 paper should lead to a proposal to switch the paper to A4. Without a test, a regression here could let users submit combinations the printer rejects, or block them with no way forward. I want a test that pins both behaviours down and checks that the conflict clears once the setting is fixed.

The test class today checks job-state mapping through PrintJobMonitor.toDomainJobState and has nothing on option constraints. The constraint logic lives in PrintParamConstraintEngine, whose checkCandidateConflict takes the box being edited, the candidate item and the full list of boxes, and returns a ConflictCheckResult with hasConflict and getProposals. Each PrintParamItem can carry PrintParamLimit entries that name a target group and its allowed item ids. I want to exercise that path directly, in the same Robolectric-run class as the other rule tests.

Building PrintParamBox instances by hand is verbose, so I'll add a small private helper. It takes a group, the item to select and the option ids, creates the box using the group name as label, adds one PrintParamItem per id, and sets the selection. This keeps the scenario readable and avoids depending on any capability-parsing code.

The scenario uses three boxes: duplex set to long edge, paper set to Letter, border set to bordered. I attach a limit to the borderless item saying paper must be A4. The first check is the hard exclusion. With long-edge duplex selected, picking borderless should report a conflict with an empty proposal list, because the engine has nothing it can change to resolve it. I'm assuming the engine encodes the duplex/borderless exclusion itself rather than reading it from a limit. That is probably the case, since I add no such limit, and I should confirm it in the engine before relying on it. If the exclusion is not there, the test shows that.

The second check switches duplex to simplex. That removes the hard conflict and leaves only the one-sided limit on borderless. The result should still report a conflict, and its first proposal should target PAPER_A4. Checking getTargetItem().getParamId() on the first proposal pins down which item is proposed without tying the test to the proposal's exact shape or message. The third check selects A4 on the paper box and expects no conflict at all, which shows the limit is satisfied by the current selection rather than flagged by mere presence.

I mutate the same boxes between steps rather than rebuilding them. This checks that the engine reads the current selection each time instead of caching anything. The borderless item comes from border.getOptions().get(1), so this relies on options keeping insertion order. The test needs imports for assertTrue, assertFalse, List and the model classes involved. No production code should need to change for this, unless the engine turns out to lack the duplex rule.